The codebase calls empty-string checks through a helper named `StringUtils2`. Every caller should use the shared `StringUtils` helper instead, so there is one consistent utility for emptiness checks and a duplicate class stops spreading. Behaviour must stay the same everywhere.

In `StockListFilterViewMany`, the attribute reads that fall back to defaults ("客户管理列表_特殊客户筛选" for the title at index 3, "选中第一个" for the selection at index 0) decide emptiness with `StringUtils2.isEmpty`. The same call shows up across many other classes: adapters, presenters, beans, `InputValidator`, `CalendarList`, `ShuiyinUtil` and `WebViewHelper`. I want a single `StringUtils` name for this check, so I will switch both the import and every call site to `StringUtils` rather than leave some callers on the old name.

This only holds if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I still need to check that, including whether whitespace-only input counts as empty, because a difference would change which default gets applied. Some files probably import the helper through their package or a wildcard, so their call sites change without a matching import line. After that I will compile and search for any leftover `StringUtils2` references. A small test should confirm that a null or empty attribute still yields the default title and selection.